The coupon screens paint their rounded backgrounds through an opaque helper call, `androidx.compose.foundation.c_2.c(modifier, color, shape)`. It is hard to read and does not fit the rest of the modifier chain. The same cards and panels should draw through the normal, readable Compose background modifier. Colours, shapes and layout must not change.

In NoCouponNotice the card modifier has padding top and bottom of 6, is filled to full width and passed through `h_2.n`. The whole thing is then wrapped in `c_2.c` with the white colour 4294967295 and a `RoundedCornerShape` of 16. Only after that is the border or bare companion chained via `.b(...)`. The wrapping call puts the colour and shape far from the chain and makes nesting hard to follow. It is probably the standard background modifier under an unclear name. I'll replace it with `.background(color, shape)` called directly on the `h_2.n(...)` result, and import `androidx.compose.foundation.background`.

The main thing to keep is order. The background must come after the padding and fill, and before the `.b(...)` border step, exactly where `c_2.c` sat. That way the drawn area and corners stay the same. The same rewrite is needed in CategorySection, StyleSection, both CouponItem files and VisitSummaryContent. A screenshot test of the card, selected and unselected, should show identical colour, corner radius and spacing.